Several Robolectric test classes fake the device's contacts through a phone-book provider that is nested inside the request tests. Selector tests likewise keep their own gallery provider. These device fakes should be shared test helpers that any test can use without reaching into an unrelated test class.

NotificationJobsTest, StartUpTest, StartApp, AccountJobsTest, MainChatJobsTest and SelectorJobsTest all register RequestsTest.PhoneBook for ContactsContract.AUTHORITY, and some of them set its static numbers field. That couples every one of them to the web-client test class only to get a contacts fake. SelectorJobsTest also declares its own Gallery, a DeviceProvider subclass that serves a single photo path. I am moving PhoneBook to the top-level com.ixvelix.swipe test package, next to ServerTestSupport. Gallery goes there too, with its photo field renamed to path. Adding more nested fakes inside other test classes would only spread the same problem.

In this class the work is small. I import com.ixvelix.swipe.PhoneBook, drop the RequestsTest import and register PhoneBook.class under the same authority. RequestsTest itself probably has to switch to the shared class, and that still needs a look. StartApp needs no new import, probably because it already sits in com.ixvelix.swipe. Behaviour should not change. The existing notification tests should still pass unchanged, which confirms the contacts fake still resolves.